When a caregiver logs out from the profile, the app clears the signed-in flag and their stored data and returns to sign-in. The chat session stays connected and authenticated as that caregiver, so the next person to sign in can inherit a live chat login instead of starting a fresh one. Logout should end the chat session along with the rest, and the logout test should check that it does.

Today the application's session job of kind 1, which runs before the restart to sign-in, only calls featureFlags.clearChatCredentials(). The stored chat credentials go, but nothing ends the running chat session, so an XMPP connection that was authenticated before logout probably stays authenticated. Other callers of clearChatCredentials pair it with runChatRepository(), and I will make logout do the same pair in that block so the two paths behave alike. I'll update the block's doc comment to say this. I'm not adding a separate disconnect path, because I'd rather reuse the repository's existing handling than duplicate it.

The current LogoutTest cannot catch this. It reaches the menu through openMenu(), which never connects chat, so an authenticated connection never exists and there is nothing for logout to end. I'll start through openTopics() instead, which signs in and connects chat via home's Chats tab. Then I'll click "Menu text" and settle until "Menu item profile" appears before going on to the existing PIN save, profile tap and logout steps.

After the existing assertions on the user ID and the offline PIN, the test should get the chat service. It comes out of the generated component as AppComponent2, with xmppConfig.get() cast to XmppChatService. Then it should settle until connection?.isAuthenticated is no longer true. A null connection counts as ended as well, since a torn-down connection is a valid outcome. Settling rather than asserting at once allows for the teardown happening asynchronously.